Across the app's network callbacks, each handler reads the response body into a one-use local string and then parses that string into a JSONObject. This is needless clutter repeated in many screens and fragments. Tidy these handlers so the body is parsed directly, with no change in behaviour, so the response handling is shorter and consistent everywhere.

Right now the callbacks in MainActivity fall back to response.errorBody() when the body is null. Each one then stores body.string() in a local (reStr here, and names like string, result, ret, s or responseData elsewhere) that is used exactly once, as the argument to new JSONObject. The local adds nothing. It is never logged, reused or checked, so I fold the call straight into the constructor. Evaluation order and exceptions stay the same. body.string() still runs once and still consumes the stream once. A parse or I/O failure still reaches the same catch as before.

I am keeping the null check, the errorBody fallback and the optInt("code") == 1 branching as they are. Caching the string for debugging could be argued for, but nothing here uses it. The same edit goes into every handler with this pattern, in the other activities and fragments too. No behaviour changes, so a test only needs to confirm that success and error-envelope responses are still parsed and branched the same way.